The Amazon task history list can never display anything, because the adapter offers no way to give it the fetched history entries. Its task list stays unset, so screens cannot show a user their past Amazon tasks. Callers need to hand the adapter a list and see it rendered.

Right now HistoryAmazonTaskAdapter keeps a tasks field and reads it in bindHolder through tasks.get(position), but nothing in the adapter ever assigns it. A comment already says bindHolder needs tasks to be non-null whenever getItemCount is above zero. So the list is never filled in. I will add a public setter that stores the caller's list and calls notifyDataSetChanged, so RecyclerView rebinds once data arrives. I am choosing this over a constructor argument because history is probably loaded asynchronously after the adapter is attached, and the constructor only takes a Context. I use a full notify rather than ranged notifications because it replaces the whole list in one step.

I keep the caller's list reference and do not copy it, so later changes the caller makes to that list are seen by the adapter without another set call. getItemCount still needs a look: it should return zero while tasks is null and should match the list size once tasks is set. That way bindHolder never reaches a null list. The existing assumption that every entry has a business task stays as it is. The caller that loads history must now call the setter. A test should set a list and check that the item count matches it, that items bind, and that setting a new list refreshes the view.